The font-type picker shows the font24 thumbnail twice, once in position 24 and again in position 25. Every later font also sits one slot off from its number. The list should show each font thumbnail exactly once, in order from font01 to font29.

FontTypeAdapter holds its thumbnails in the mThumbIds array. The javadoc above it says there are 30 entries and that getCount returns 30. The fifth row of the array starts with R.drawable.font24, which repeats the last entry of the row before it. So the grid shows font24 twice, and every font after it moves up one position. If other code maps a selected position to a typeface by index, the chosen font would probably differ from the thumbnail from font25 onward. That mapping still needs a look.

The fix is to drop the repeated font24 so the array runs from font01 to font29 with no gap and no repeat. I'll also change the comment to 29 entries and say getCount returns 29, matching the array length. I don't pad the list back to 30, because there is no font30 drawable to add. A test should check that getCount equals 29 and that each position holds the matching drawable id, in particular position 24 holding font25.